Swiping a contact number away and then leaving the screen, for example by pressing "Draw", sometimes leaves the number stored. The delete commits as the screen is left, but it gets cancelled when the view detaches. A delete the user confirmed must always finish, even if the screen is left straight away.

Right now deleteItem in ContactListPresenter wraps the Single built from DeleteRecord in disposables.add. The comment I'm about to correct says that this neither checks the view nor calls showLoading, and that both outcomes call hideLoading. The view then detaches right after, and disposing disposables probably happens on detach in BasePresenter, though I still need to check that. So the subscription, running on Schedulers.computation(), can be torn down before the record is gone. I considered clearing disposables later or keeping a separate list for deletes. The simpler fix is to not track this subscription at all. The delete is short and has to run to the end.

There is an edge case. The callback can now fire after detach, and the comment says this does not check the view before calling hideLoading. I'll update the comment to explain why this subscription isn't held. In the test, the delete now completes asynchronously after "Draw", so DrawRecordStore.findByKey("12345678T") should be waited on until it returns null, not asserted once.